The loading-dialog helper is called by different names in different places: show, showLoading, showMessage to open it, and hide, hideLoading, dismiss to close it. One name for opening and one for closing is wanted, so callbacks read alike and the helper can be changed safely.

In FriendRequestCallback, onStart calls loading.show(R.string.loading). Both onResult and onError call loading.hide(), and onError does so before doing anything else. On success the encounter dialog is dismissed after that. On error the encounter dialog stays open, so the user can try again. Other callbacks reach the same kind of helper through their own variants. GuessLoadCallback uses show and dismiss. GiftSendCallback and ReplySendCallback use showLoading and hideLoading. InitialSaveCallback uses showMessage and dismiss. I am settling every caller on showDialogById and dismissDialog. Keeping the old names as aliases would be the other option, but that keeps the drift it is meant to end.

The behaviour in this file should not change. The same R.string.loading message is shown. The dialog is still dismissed on both the success and error paths before the encounter dialog is dismissed or a toast is worked out.

Every other caller has to move to the new names as well. Any leftover call to the old names will probably fail to compile, and that helps track them down. A test should check that the loading dialog opens on start and is dismissed after both a success and an error. It should also check that the encounter dialog closes only on success.